The class that holds the session token, device id, login state and user details is named AdCounter. It has nothing to do with ads, so readers of the splash routing, request building and login code are misled. It should be renamed to describe what it really stores.

SplashActivity sends the user to IntroActivity on first launch. When the stored token is empty it sends them to LoginActivity, and otherwise to MainActivity. The token check calls AdCounter.getToken(). That same class backs getDeviceId, isLoggedIn, getUserName, getUserPhone and getUserPic across the fetch requests, MyApplication, MainActivity, AccountActivity and DetailsContestActivity. All of these are session and preference reads, so the name is the only problem. I'm renaming the class to SessionPrefs rather than adding a wrapper or splitting its methods. A rename keeps the behaviour identical and avoids two names for the same state.

Every import and call site has to move together: the splash routing, both request classes that append mobile_id and token, the device-id initialisation in MyApplication, and the login gates. AccountActivity also has a comment that mentions the old name and should be updated. LoginActivityTest asserts the token, phone and login state through this class, so it needs updating too. The test should still pin down that a phone login stores the member's token and phone, that Facebook login stores the name, and that a visitor gets a token without being logged in. Other references to the old name probably remain elsewhere and need a search.